The guide-item selection callback interface has a numbered, meaningless name, `ItemSelectListener3`, so readers cannot tell what it is for. It should get a descriptive name that says it handles selecting a guide item within a group. Behaviour must stay exactly as it is.

`SectionAdapter` keeps an `itemListener` field and has a constructor overload that accepts a listener. Both are typed as `ItemSelectListener3`, whose only method is `onItemSelected(GuideItem item, int groupId)`. The number suffix tells nothing about the contract, and it sits next to clearly named peers such as `OnGuideItemListener` and `OnGroupsLoadedListener`. I want the interface named after what it actually delivers: a guide item selected in a group.

I'm renaming the interface itself rather than wrapping it in a new type. A wrapper would leave the poor name in place and add indirection for no benefit. The method signature stays the same, so every implementer keeps working once its `implements` clause is updated. `RecordQuestionHolder` is one of them. In this adapter, only the field type and the constructor parameter type change; the assignments and the other constructors are untouched.

Other classes that reference the old name probably need the same update, and a project-wide search should confirm that. A clean compile is the real check. No behavioural test is needed beyond the existing ones still passing.